Activity lifecycle analytics currently go through an SDK entry point called `b`, with methods like `a`, `b`, `c` and `d`. The calls are hard to read, and they are logged under their own tag, apart from the rest of the agent's events. I want them routed through `AnalyticsAgent` under readable lifecycle names, so that one log stream covers every activity in order.

Right now TeamBaseActivity forwards each lifecycle callback to `b`, whose method names say nothing about which callback they stand for: `a(this)` for create, `a()` for start, `b(this)` for resume, and so on. The screen test reflects this split. It reads the "b" tag and expects the LoadingActivity sequence there, then reads the "AnalyticsAgent" tag and expects MainActivity's events to begin with "onCreate MainActivity". The naming confusion also means `b.b` and `b.b(this)` sit side by side doing different things.

I'll have TeamBaseActivity call `AnalyticsAgent.onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` directly. `AnalyticsAgent` probably needs those lifecycle methods, logging the same messages under its own tag; I still need to check that, and check whether anything else uses `b`. The test should then pin one combined sequence on the "AnalyticsAgent" tag. It starts with the full LoadingActivity lifecycle, goes straight into "onCreate MainActivity,showFullScreen full_start,trackEvent ", and still ends with the full_exit spot after onStart and onResume.